The JSON-string callbacks for user info and title-bar parameters reach the page's JavaScript mangled, or not at all, when a value contains an apostrophe or a backslash. Pages should get back exactly the JSON text that was produced. Separately, a handler should keep using the context it was built with, not whichever context was passed to the most recent handler.

`FunctionDetail` keeps `mContext` in a static field, so every new instance overwrites it. A handler still working for one page can then act on the context of another. I want the field to belong to each instance. The class comment says static callbacks share this context, so I still need to check that no static method reads `mContext`. If one does, it will no longer compile and has to become an instance method or take the context as a parameter. I'll also update the comment.

For the callbacks, `getTMUserCallback` and `getTitleBarParamCallback` wrap JSON text in a single-quoted JavaScript literal passed to `loadUrl`. An apostrophe from org.json ends that literal early. A backslash, including the ones the JSON serializer writes before inner double quotes or in `\n`, gets consumed by JavaScript, so the page receives invalid JSON. I'll add a small helper that escapes backslashes first and then single quotes. Order matters, otherwise the added backslashes would be doubled again. I'm keeping the string argument rather than passing a bare object literal, because the page callbacks probably expect to parse a string. A test should pass a name containing an apostrophe, a double quote and a newline, and check that the string the callback receives equals the original JSON.